When several edges end on the same side of a node, their final segments should be spread out along that side. Today the end segments are classified with the wrong orientation: a vertical final segment is treated as horizontal and the other way round. The side check for shifted ports also tests the wrong coordinate. As a result, lanes either aren't separated or ports get moved off the border they belong to. Vertical and horizontal terminal lanes should be detected correctly, and each shifted port should stay on its original side.

In buildEndRail, the first branch builds a TerminalLane with horizontal=false, fixed coordinate boundary.x, and a span over the y values. That is a vertical lane, so it should fire when boundary and anchor share an x coordinate. It is guarded by sameY instead. The second branch, a horizontal lane fixed at boundary.y, is guarded by sameX. The same mix-up appears in separateSharedRenderedTerminalLanes. When the boundary lies on the rect's top or bottom, a shifted port may only slide along x, so its y must stay unchanged, yet the code checks sameX. The left/right branch has the mirror error. I want each helper to mean "equal on that axis", so I swap the two guards in both places rather than inverting the lane orientation flags or the fixed-coordinate arguments. The lane construction itself is already consistent with that meaning.

No other code changes alongside this, but I still need to check how sameX and sameY are defined and any other callers. That way every use agrees on the axis each helper compares. The first matching branch still wins when boundary and anchor coincide, because both tests are true. Tests should pin down that a vertical end segment yields a vertical lane and a horizontal one a horizontal lane. They should also confirm that ports on the top or bottom edge shift only in x and stay within left+1 to right−1. Likewise, ports on the left or right edge should shift only in y, within top+1 to bottom−1.